Call sites talk to GameMain.loader through a tangle of names for the same few operations: sendPacket, sendMessage, register, loadTable, sendAck. This file is one of them. Every caller should use one consistent set of loader calls, so that request code reads the same everywhere and is easier to maintain.

This file already registers its handler through registerHandler. It then sends packet 73 with no payload, or packet -104 with the 4-byte id, both through sendPacket. Elsewhere the same sends go through sendMessage, registration goes through register or loadTable, and handlers finish with sendAck. I'm settling on one vocabulary. sendByte is for a bare opcode and sendBytes is for an opcode with a payload, which keeps the two shapes apart by name rather than by overload. registerHandler and unregisterHandler are for the handler lifecycle.

In this file only the two send calls change. Registration still happens before sending, and failures are still only printed. The other callers need the same renames. The loader's old entry points need a look to confirm that sendByte and sendBytes keep the same wire behaviour. A test should check that packet 73 still goes out with no payload, and that -104 carries exactly the 4-byte id after the handler is registered.